The expert advice detail screen can fail when it opens. It can crash, or it can load nothing, because the detail request is set up before the passed-in information entity has been read. Also, the "已预约" (booked) state can crash the screen because of an invalid text colour. The screen should open and show both states reliably.

Right now onCreate calls initView before it reads entity from the intent extras. A comment defends that order by saying the detail request only reads entity in getParams, and that Volley calls getParams at send time. That depends on when Volley builds the request, and initView probably uses entity in other places too. In any case, anything reached from initView sees null. The simple fix is to assign entity first and then call initView. I prefer that to keeping the comment's timing assumption, which is fragile. The comment goes away because it no longer applies. I still need to check whether initView or its callbacks touch getExtras in any other way.

Separately, Color.parseColor("#fff") throws IllegalArgumentException. Android's parser accepts #RRGGBB, #AARRGGBB or a fixed set of colour names, not the three-digit shorthand, so the booked branch where getIsYuYue is "1" crashes. I'll use "#ffffff" there.

A test should open the activity with an entity extra and check that the request parameters are built from it. It should also render a booked entry without throwing.